Identical cell styles are not treated as the same style when styles are pooled, so copying or merging content can leave the style list full of duplicates. I want a way to tell whether two cell styles format cells alike: same parent, font, borders, fill, alignment, protection, number format and gradient, ignoring the style's name. That lets the style list reuse an existing matching entry instead of appending another copy.

CellStyle2 can copy another style's settings through copyFrom, but it has no way to say that two styles are equivalent. The style list's lookup walks its entries from the end, so the last equal style wins. It compares hashKey first and then needs a full content check before it can return an index. Without that check it cannot safely reuse an existing entry. I'm adding the check on CellStyle2 itself, beside copyFrom, because the fields it compares are ones copyFrom carries over, though not the name or setMask. I'm not putting it in the list, because the fields are the style's own state.

I won't compare everything with plain equality. Font, foreground and background colours each already have an isSameAs. Borders get their own isSameAs too, and that one also takes each side's Workbook2. I take the book from this.workbook and other.workbook, guarding against a null workbook. Font and borders can be null, so each has a null-aware branch. The foreground and background comparisons assume both colours are non-null, which I should confirm. numberFormat and gradientStops go through Objects.equals, and the primitives and enums are compared with ==. A same-instance shortcut returns true at once.

While I'm here I'm narrowing copyFrom's context parameter from Object to SheetMapper. Callers passing null are unaffected, but any caller passing some other type needs a look. The list side also switches to its size() and get() accessors and the items field. A test should show that two styles differing only in name are equal, and that a change to any single field makes them unequal: indent, quotePrefix, a gradient stop, or one border. Null fonts and null borders on either side should be covered as well.